The local names in MetricsService are generic: `obj` and `objArray` say nothing about what they hold. This is true both where a stored row is turned into a JSON event for the batch and in the public `logEventVarArgs`. Readers have to work out from context what each one means. I want names that describe their role, so the code reads clearly, with no change in behaviour.

In the batching loop, each row becomes a JSONObject called `obj`. It holds "event" and "timestamp", plus "arguments" when `arguments` is not empty. It is then put into `batch`, and `count` goes up. Calling it `event` matches the key it carries and makes `batch.put(event)` read naturally. In `logEventVarArgs`, the varargs parameter `objArray` is really a flat list of alternating keys and values, so `keysAndValues` says what callers must pass. The JSONObject built from those pairs is the argument object sent to `logEventWithJson`, so `args` fits.

This is a pure rename. The parameter's name is not part of the method signature, so Java callers don't notice. Everything else stays as it is. `max` is still `length & ~1`, and a trailing odd element is still dropped. A non-String key at an even position still throws a ClassCastException that the method doesn't catch. The event is still sent through `logEventWithJson` only when `max > 1`, and the comments stay accurate. I have to rename every use so nothing still points at the old names, and the project should still compile. Any existing tests for event JSON shape and the pairing should pass unchanged. No new test is needed.